The push-token test reaches into the replacement server store by reflecting on a private field named "devices" through a helper in OffersTest. It has to cast an untyped result and suppress unchecked warnings. That breaks silently if the field is renamed. Tests should read the store's registered devices and data through typed access instead.

Right now newTokenIsStoredAndRegistered calls OffersTest.field(servers.store(), "devices") and casts the result to Map<String, String>. Because of that it needs @SuppressWarnings("unchecked") and throws Exception. OffersTest uses the same reflective helper to pull "data" out as a JsonObject. The field names are plain strings, so a rename in the store fails only at runtime, with a reflection error instead of a compile error. It also couples this test class to a helper that lives in another test class. The store will probably expose typed accessors, devices() and data(), and both test classes will call those.

With those accessors the test drops the suppression, the throws clause and the java.util.Map import. It asserts directly that servers.store().devices().get("device-1") equals "token-2", after waiting on isPushRegistered. The assertion stays the same: the new token is stored in preferences and registered against the device's ANDROID_ID. Whether OffersTest.field still has other callers needs a look. If none are left, it can go.